Three statistic activities each have a method called getTabView, but none of them returns a view. In the turnover screen it binds the loaded turnover data to the views. In the PV screen it fills in sample pie-chart data. In the home screen it sets the period title. The shared misleading name makes the callback and the activities hard to follow. Each method should have a name that says what it does, with no change in behaviour.

Right now TurnoverStatisticCallback calls activity.getTabView(period) after a success with non-null data. That call writes the turnover numbers into the activity's fields and views, for the period captured when the request started. PVStatisticActivity and StatisticHomeActivity also have private methods named getTabView, and those do different things: one builds sample PieChartChildModel data, the other sets the title for the period. The name says "get" a "view", yet all three only mutate state. Readers of the callback can easily assume the wrong one is being called.

I'll rename the turnover method to bindTurnoverData. It stays package-private because the callback calls it. The other two, which are private, become showSampleData and showPeriodTitle. I'm renaming each one separately instead of picking a single shared name, because they have nothing in common. I also need to update the comments that mention getTabView: the callback's note about the null-data error path, and the note in the turnover activity about loading after the views are bound. Behaviour stays the same, so a compile and the existing turnover rendering, including the parse edge cases, are enough to check.